The instance-ID token logging listener depends on an unclear, short-named type `o` and calls `a()` on it, which makes the code hard to read and ties it to unstable names. It should work against the public Firebase instance-ID result type so the token fetch stays understandable and maintainable.

Today `TokenLogListener` implements `OnCompleteListener<o>`, where `o` comes from the package `c.e.e.z`. In `onComplete` it gets the result, calls `result.a()` to get the token, and sets the token to null when the result is null. On failure it logs "getInstanceId failed" with the task's exception. The activity registers it on `FirebaseInstanceId.f().g()`, which is just as opaque. Nobody reading this can tell that `o` is the instance-ID result or that `a()` returns the token. I'm replacing it with the documented `InstanceIdResult` and `getToken()`. This is a real type change, not just an import cleanup, so the generic parameter, the `Task` parameter in `onComplete` and the local variable all have to switch together. The call site in `activity_main` has to move to `FirebaseInstanceId.getInstance().getInstanceId()` as well, or the listener's type won't match the task's.

The behaviour should stay as it is. The failure branch and the null-result branch are unchanged. The unused `TResult` type parameter on the class is odd and unclear, but it is harmless, so I'm leaving it alone. I still need to check that the Firebase IID dependency exposes these public names, and that nothing else still refers to `c.e.e.z.o`. A test should check two things: a failed task logs the warning with its exception, and a successful task yields `getToken()`, or null when the result is null.